The main-screen tests no longer describe what the app does. The fusion sample unpacked on first start is now the "tools" project instead of "Example", and the core APK is always bundled. The tests still pass silently when the Lua modules or the APK are missing. The consent flow is also only half covered: nothing checks what happens when the user agrees but then refuses storage access. The suite should pin the current first-start contents, the denied-permission dialog pointing to the settings, and the fact that a later start shows only the storage explanation, not the agreement again.

The first-start test currently expects the fusion directory to contain "Example/app.json". It checks the Lua modules only conditionally: it reads whether the core APK file exists and then asserts that "strings/config.json" in the IDE module directory exists exactly when the APK does. That condition was useful while the APK was optional. The bundled sample is now the "tools" project and the core APK is always packaged, so the condition only weakens the test. If the APK went missing along with the module copy, both sides would be false and the test would still pass. I want direct assertions: the core APK file exists, "import.lua" is in the app's md directory, and "strings/config.json" is in the IDE module directory.

The template-upgrade test has the same naming problem. It deletes the sample directory and the Web template, lowers the stored template version, and restarts. It then expects the library template to come back but the fusion sample not to. I only rename the sample directory from "Example" to "tools" there. The behaviour under test stays the same: an upgrade restores library templates and leaves user-deletable projects alone.

The agreement test today stops once the permission bridge activity has been started. That covers the happy half, but the refusal branch is where users get stuck: no storage, no projects. To drive it under Robolectric, I take the intent that was sent to the bridge, build the bridge activity with it, and call onRequestPermissionsResult with empty permission and result arrays. In the test environment storage is not granted, so the permission library probably re-checks the real state and reports a denial back to the main activity. I then wait until the latest dialog is an AlertDialog and compare its message view with the dialog_message_permission_denied_nerver string. Comparing the text, not just the dialog type, makes sure it is the settings-pointing dialog and not some other alert. I compare through the string resource rather than a literal so translations and the odd resource name do not matter.

The second half of the refusal scenario is the next launch. The agreement preference is already stored, so starting the main screen again should skip the agreement and show only the storage explanation. Both are CommonDialog instances, so the type alone does not tell them apart. I assert on the title view and expect agreement_module_title. getLatestDialog after the new start should return the dialog that activity created. Waiting for the bridge callback through MainScreens.await, and not idling once, avoids flakiness if the denial is delivered asynchronously.

A nearby problem makes these repeated starts within one test fragile. The mine page subscribes to the user channel on the event bus and never unsubscribes. After a recreation, a sign-in would reach dead fragments, so that fragment now unsubscribes when its view is destroyed. The stored night mode was also never applied on launch, so the base activity now applies it before super.onCreate. The MinePage test resets the app in its teardown so the stored night mode does not carry into the next test.

The test method name changes to say that a refusal points to the settings, since the scenario now covers that outcome. I also import BridgeActivity directly instead of comparing against a hard-coded class-name string. A rename in the library would then fail at compile time rather than as a confusing assertion mismatch.